After a reboot, an app start or a notification-permission grant, stored reminders are re-armed, but each one comes back under a fresh id and with no delay. The refill reminder therefore loses its link to the id the app has saved for it, and it is rescheduled as if due right now instead of days ahead. Re-arming should keep each reminder's id and fire it at the time it was originally set for, so users do not get early reminders and the saved reminder is not orphaned.

Today `rescheduleNotifications` walks the stored notifications, cancels each id, and calls `notify(notification, 0)`. `showNotification` then draws a new id from a `Random` seeded with the current time, so the preferences entry and any saved reference such as the current refill notification id stop matching. The delay of 0 also discards when the reminder was meant to fire. The stored `OralBNotification` already has `preferredNotificationTime`, but it defaults to -1 and is never filled in at scheduling time, so nothing remembers the target.

My fix has two parts. First, `showNotification` writes `delay + System.currentTimeMillis()` into `preferredNotificationTime` when that field is still `<= 0`, so the stored copy carries an absolute trigger time. This means the field on `OralBNotification` has to become a `var`. The scheduling path probably honours this time when it is set, but I still need to check that. Second, I add an optional id to both `notify` and `showNotification`. Keeping the random id as the default leaves existing callers alone, and `rescheduleNotifications` passes each stored id back in. A field that is already positive is never overwritten, so a re-arm with delay 0 keeps the original time. I have not yet decided what to do when that stored time has already passed during a long power-off.

The test should enable the refill reminder with a brush-head expiry well in the future and record the reminder id and the alarm's trigger time, which must be days ahead. It then runs `rescheduleNotifications` and asserts three things: the current refill id is unchanged, the id is still in the scheduled set, and the next alarm fires at the same time. Teardown has to cancel that reminder's alarm and clear the expiry so later tests start clean.